Every activity still casts the result of findViewById to the target type: TextView, ImageView, ViewPager, RefreshLayout, ListView, DatePicker, EditText and others. Since the project builds against an API level where findViewById is generic and returns the inferred type, these casts are redundant. Lint and the IDE flag each one, and they add clutter to code that is already hard to read. I want these redundant casts gone from the activities and their list adapters, here and in the other screens. Behaviour must stay exactly the same, with no change to layout, listeners or data handling.

In EarnHistoryActivity the view setup assigns fields such as tab1, tab2, viewPager, calBtn and datePicker through explicit casts on findViewById. The two pager pages, moneyPage and goldPage, are inflated from pager_daily, and their RefreshLayout and ListView are looked up the same way, with casts. The adapter's getView also casts descTv, fromTv and gaojiIv. All of these are assignments or declarations whose target type is already known, so the generic findViewById can infer T. The casts add nothing except warnings.

The reason the casts are redundant is that findViewById on Activity and on View is declared as returning T extends View in the SDK the project compiles against. With a typed left-hand side, Java infers T from the assignment, and the runtime check moves into the generic call's implicit cast. A wrong layout id therefore still fails the same way, with a ClassCastException at the same statement. I should probably confirm the compileSdkVersion really is at least the level where this signature exists. If it were lower, dropping the casts would not compile, and a build will show that at once.

I only remove casts where the result goes straight into a typed variable or field. Lines like ((TextView) view.findViewById(R.id.title_tv)).setText(...) keep their cast. There the call is chained immediately, nothing gives inference a target type, and T would resolve to View, which has no setText. The same goes for the chained date_tv and amount_tv lookups and for the chained left_content_tv and right_date_tv lookups in FeedbackActivity. I don't turn those into locals either, because that would change more than this cleanup needs.

Some RefreshLayout fields are probably typed as an interface from the refresh library. If so, the inferred T must both extend View and be assignable to that interface type. Inference picks an intersection-compatible type and the code compiles, so I leave those declarations alone. I need to check that each field's declared type matches what the old cast named. If a field were declared wider than the old cast, removing the cast would still compile, but the runtime check against the old cast's type would be lost. Every one I touch keeps its declared type, so the runtime check stays the same.

The same mechanical edit runs through FeedbackActivity, WithdrawRecordActivity, MsgActivity, WithdrawActivity and the other activities. That includes lookups inside click listeners, such as contentTv on showLayout in WithdrawRecordActivity. In each one the listeners, the order of the setEnable calls on the refresh layouts, and the comments stay as they are. The code still calls the deprecated setOnPageChangeListener on viewPager. That is separate from this cleanup and I'm not addressing it here.

There is no behaviour to unit-test. What matters is that the project compiles with no new warnings, and that each screen still inflates and binds. Opening the earnings history with both tabs, the date picker, the feedback chat, the withdraw screen and the records list and messages lists would catch a mismatched id. A lint pass should show the redundant-cast warnings gone for the files touched.